The FAQ detail presenter calls the API service and chains its RxJava pipeline through cryptic single-letter names like q0, g6, g4 and b6. This makes the agree/deny feedback request impossible to read or maintain. It should use descriptive, standard RxJava calls, matching the other presenters being cleaned up.

Right now requestAgreeDenyData in FAQDetailPresenter gets its observable from apiService.q0(token, body). It then chains g6(cj.b.c()), g4(ci.a.b()) and b6(...). By position and by the success/error lambdas, these are probably subscribeOn, observeOn and subscribe. The scheduler arguments are probably the IO scheduler and the Android main-thread scheduler. Nobody reading the code can tell that, though, and the names are unclear. I'll call the API method requestAgreeDenyData and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The other presenters get the same treatment: LogoutAccount, InfoValtaro, SubmitFeedback, HelpFeedback and the culture-expo ones. So the API service interface probably needs its methods renamed too, and I still need to check that. The result-handling lambdas stay as they are. A test should confirm the request hits the same endpoint. It should also confirm that the code==0 branch and the error branch still run on the main thread.